Tests that switch the app's requests to another mock server port can go wrong. A request that is still in flight or waiting in the dispatcher may land on the wrong server, or reuse a pooled connection to the old one. Switching should only take effect once the earlier requests are answered. The helper that waits for answers should also be usable without forcing callers to declare InterruptedException, so tests can drop fixed sleeps.

Right now proxyTo sets the proxy host and port system properties at once. When ApiClient.retrofit exists, it also drops pooled connections. Nothing waits for calls already dispatched, so a request started before the switch can finish against the other port, or come back after the pool is cleared and leave a connection to the old server behind. waitForAnswersKeepingRepliesQueued counts only runningCallsCount. A call still queued in the dispatcher looks like "done" to it, and it throws InterruptedException, which puts a throws clause on every test that calls it.

I'll have proxyTo call the wait first, but only when retrofit already exists, because requests() probably needs the client. The wait loop will count running plus queued calls, and it will turn an interrupt into an AssertionError. That way the throws clause can leave the callers in AdsTest, VideoTest and NewsTest, and AdsTest can use waitForRequests in place of its fixed sleep. The loop must not run the main looper, so replies stay queued. A test should check that a request begun before a port switch is answered by the original server and that later requests reach the new one.